The popular-items loader and its sibling loaders extend a class named only `c.k.b.a` and override single-letter methods such as `f`, `D`, `E`, `p`, `q` and `r`. They also call `j()`, `k()`, `x()`, `h()` and `b()`. Nobody can tell which loader lifecycle hooks these are, so the code is hard to review or maintain. It also depends on a type the build may not provide under that name. The loaders should extend the standard AndroidX `AsyncTaskLoader` and use its documented method names, with loading, caching and delivery behaviour left exactly as it is.

Today `PopularLoader` keeps a cached `MixedResults`. Its `f` returns early when `j()` holds, stores the data, and passes it to `super.f` only when `k()` holds. `D` fetches the popular list as JSON and matches it against the local database. `q` re-sends the cached result if there is one, then calls `h()` when `x()` is true or nothing is cached. `p` calls `super.p()`, then `r()`, then clears the cache, and `r` calls `b()`. The names are unclear, but the structure matches the `AsyncTaskLoader` lifecycle one to one: `f` is deliverResult, `j`/`k` are isReset/isStarted, `D` is loadInBackground, `E` is onCanceled, `p`/`q`/`r` are onReset/onStartLoading/onStopLoading, `x` is takeContentChanged, `h` is forceLoad and `b` is cancelLoad.

I will rename in place and extend `androidx.loader.content.AsyncTaskLoader` directly. The same boilerplate appears in `ChildrenLoader`, `ItemWithTagsLoader`, `SingleItemLoader`, `ChapterListLoader` and `RecentLoader`, which suggests a shared caching base class. I am not doing that now. A plain rename keeps each loader easy to check against its old form and changes no behaviour. The `MixedResults` import has to point at the class nested in `MixedListFragment`, just as `RecentLoader` now imports `SplitResults` from `SeparatedListFragment`. I still need to check that those nested types exist and that every caller compiles against the new loader types.

The logic itself does not change. A reset loader drops deliveries. Starting with a cached result delivers it at once and reloads only if the content changed or nothing is cached. Reset cancels the in-flight load and clears the cache. A test should cover exactly these three paths, plus `loadInBackground` returning null when the fetch fails or the JSON is bad or empty.